The data-binding classes pass raw numeric variable ids around, such as 5 for the buddy and 63 for the view model, in setVariable and notifyPropertyChanged. They also give the same callbacks different names in each screen: onRefresh, onSwipeRefresh, run, onBackClick, onHeaderAction, onRetryClick, onBackAction and onClick. This is fragile, because a regenerated id table silently breaks bindings, and it makes the screens hard to compare. Every binding should refer to variables by their symbolic ids and use one consistent set of callback names.

In MyBuddyBinding, setVariable switches on the literals 5 and 63 to call setBuddy and setViewModel, and setBuddy and setViewModel fire notifyPropertyChanged with those same literals. If the generated BR table ever renumbers, these bindings stop routing values and nothing fails at compile time. I'll import com.velsazo.fontys.BR next to R and use BR.buddy and BR.viewModel. BR fields are constant ints, so they still work as case labels. The same literal 63 appears in the Absence, TorvaLinReportIssue, PassCodeStartup, TimetableOverview and TorvaLinOverview bindings, so each of those gets the import and the same substitution.

The callback names are the other inconsistency. MyBuddyBinding has onRefresh, run and onClick, while the other bindings use onSwipeRefresh, onHeaderAction, onBackClick, onBackAction and onRetryClick for the same roles. I'll unify them as onReloadClick for the refresh path, onActionClick for the header or action path, and onViewClick for the view click. Because these are @Override methods, the callback interfaces (RefreshCallback, RunnableCallback and ClickCallback) and every other implementer and call site must be renamed together, or compilation breaks. Probably more bindings outside this set need the same treatment. The method bodies stay as they are, including the null check on the view model and MyBuddy's special case for the left header icon at top level. A test should set the buddy and view model through setVariable using BR ids and check that the setters run. It should also check that each renamed callback still reaches the view model, and that each callback does nothing when no view model is set.